The settings host activity factory still calls `provideViewModel` on `SettingsHostActivityModule`. That module method has been renamed, so the factory no longer compiles against it. The factory and its description should refer to the module's current provider for the settings subcomponent so the graph builds again.

Right now `HostActivityInteractorFactory.provideInteractor` hands `config` and `logger` to `instance.provideViewModel` and passes the result through `Preconditions.checkNotNullFromProvides`. The class comment says the same thing. The module's method is now `provideSettingsSubcomponent`, which matches what it actually returns, a `SettingsHostActivityComponent`. Other factories across the project are being brought in line with renamed module and component methods in the same way. The fix is to call the new name and update the comment, nothing more. The signature, the null check and the `Factory<SettingsHostActivityComponent>` contract stay as they are.

I won't add an alias or keep the old name on the module. That would leave two names for one binding, which is exactly the drift that caused this. I still need to check that the module's new method takes the same `Factory` and `SettingsDependencies` parameters, in the same order. A test should pin down that `provideInteractor` returns the module's component and throws when the module returns null.